The paging state in the pre-publish list screen uses misleading field names. The field called pageOffset actually holds how many records are still missing, and pageSize actually holds how many records are already loaded. As a result, the request sends "page" from the field named pageSize and "pagesize" from the field named pageOffset, which reads as a bug to anyone maintaining the load-more logic. I want these fields to be named for what they hold, so the refresh and load-more code can be read correctly. Request values and paging behaviour must stay exactly the same.

Right now the activity keeps two int fields, pageOffset starting at 0 and pageSize starting at 10. In onLoadMore, pageOffset is set to the total from partInList.get(0).getTotal() minus pageSize. So it is a remaining count, and pageSize is a loaded count. The response handler adds 10 to pageSize on every reply. The request then puts pageSize into "page" and pageOffset, or a fixed 10, into "pagesize". The existing comments already say this: "pageSize counts records already loaded" and "page carries the count already loaded". The names say the opposite of what the values are. That is the whole problem. No request value is wrong.

The fix is to rename the fields: pageOffset becomes remaining and pageSize becomes loadedCount. I am not changing the arithmetic, the thresholds (remaining <= 10 && remaining > 0, and remaining > 10), or the initial values 0 and 10 that onRefresh resets. I also leave in place the known quirk that loadedCount grows by 10 even when a shorter batch comes back. It still ends paging, because the next subtraction goes negative, and changing it would mean changing behaviour. Another option is to keep the names and swap which JSON key each field feeds, but that only moves the confusion around. Renaming fixes it where it starts.

Every use of the fields has to be updated: the declarations, both assignments in onRefresh, the calculation and both branches in onLoadMore, and the increment in the loadMore response callback. The comment that mentions pageSize by name needs to change as well. The fields are private, so nothing outside the class should break. Still, I should search the rest of the file, for example the doc comment about the initial load, for any leftover mention of the old names.

A test, or a careful manual check, should show that the built JSON is the same as before. With a total of 25, the first load-more sends page 10 and pagesize 10. After one response it sends page 20 and pagesize 5. After the next response the remaining count is negative, so no request goes out. A refresh should reset the state so the sequence starts over.